The CP zone screen is out of step with the code it depends on, so it probably no longer builds. It reads the current user's id through an accessor the rest of the zone code has stopped using; the view model and the new header helper ask the session helper for the login uid. It also sets the view model's opening values (from uid, message type, tab index) through setter-style calls. The screen should use the same current-user id as the rest of the zone, so "is this my zone" and the partner gender icons stay correct, and it should compile again.

Right now CpZoneActivity gets the current user from UserSessionHelper.getUid() in two places. The signDone observer uses it to decide fromSelf: the zone counts as the user's own when that uid equals either data.fromUid or data.toUid, and never when zoneInfo has not loaded. The gender code uses it to decide whether a uid is the viewer, who gets the stored gender, or the partner, who is assumed to have the opposite one. The neighbouring code asks for the user differently. ActivityScoreCallback and the new CpZoneHelper.refreshState both call UserSessionHelper.getLoginUid(), so getUid is probably gone or no longer the accessor to use. Either way, the activity should compare against the same id those call sites use.

The second problem is the view model calls. CpZoneVM declares fromUid, tabIndex and msgType as plain Kotlin `var`s. From Kotlin code, those are set by assigning to the property. Calling setFromUid, setMsgType or setTabIndex as if they were methods probably does not resolve. I could add explicit setter methods to the view model, but the properties are already public and mutable. Assigning them directly is simpler and matches how activityRef and the other fields are used.

The meaning of each step stays the same. The intent extras "fromUid", "id" and "thingId" still default to 0, and 0 still switches off the delayed media sheet and the tab bind. The one-shot resets still need to write 0 back. tabIndex is reset after loveHelper.bind, and msgType after spaceHelper.bind. Without those resets, later zoneInfo updates would not return early in postLoveRunnable and postSpaceUpdate, and the helpers would bind again. The fromSelf null guard and the partner-opposite-gender default stay as they are. Only the source of the uid changes.

A test should pin down these points. A zone where getLoginUid matches fromUid, or matches toUid, is treated as the user's own. A missing zoneInfo gives fromSelf false. The viewer's own icon uses the stored gender, and the partner's icon gets the opposite one. After each bind, tabIndex and msgType read 0, so a second zoneInfo emission does not bind again. Missing extras should leave all three values at 0.